The password-reset presenter is hard to read and maintain. Its API calls go through methods named o, u1, S0 and D, and its observers are typed with an unclear k_2 class. Nobody can tell which endpoint a call reaches without tracing it. The goal is for the reset-by-mail, reset-by-mobile, SMS-code and mail-code calls to read as what they do, with responses typed as Gson's JsonElement. The register, login and change-password presenters share these calls and need the same treatment. Behaviour, request parameters and view callbacks must not change.

Today ResetPasswordPresenter builds a fastjson body for each request and hands it to getApi(). The mail route (account, code, encrypted password) goes to o. The mobile route (encrypted mobile, code, encrypted password) goes to u1. The two code-sending helpers call S0 and D. The two reset calls use a BaseObserver<k_2> that toasts error.second in onException and calls postShowLoading().onMuteChanged(true) in onSuccess. The code senders use their existing observers, which report onStateChanged(true, seconds).

The problem is naming, not logic. The names o, u1, S0 and D say nothing about the endpoint, and k_2 under com.google.gson is unclear. The response is only ever passed through and never inspected, so JsonElement is the natural type. S0 and D are also used in RegisterPresenter, LoginPresenter and ChangePasswordPresenter. Renaming the API methods themselves is better than adding wrappers or comments in each presenter, because the meaningful name then travels to every caller. I'll map o to resetPasswordByMail, u1 to sendForgotPassword, S0 to sendVerificationCode and D to sendMailCode. In ChangePasswordPresenter, the raw l_2 local becomes Observable<BaseResp<JsonElement>>. That probably matches what the API methods return, and I'll confirm it against the interface.

The API interface has to declare the new names with the same HTTP paths and body types. I'll check the interface carefully so that no rename quietly points a call at a different endpoint. The riskiest pair is the mobile reset going to sendForgotPassword while the mail reset goes to resetPasswordByMail, because the two are easy to swap. Every import of k_2 has to become com.google.gson.JsonElement. I'll also search for other callers of the old names in files I haven't touched yet, and look at whatever else references the k_2 type.

For verification, the build is the first guard. Beyond that, a test with a mocked API should pin the mapping: resetting by mail calls resetPasswordByMail with account, code and password, and resetting by mobile calls sendForgotPassword with mobile, code and password. On success the view gets onMuteChanged(true), and on an exception the error text is toasted. The code senders should hit sendVerificationCode and sendMailCode and still report onStateChanged(true, seconds).